The animation command handlers, ProgressCommand among them, refer to the Lottie view and the logger by unreadable names such as d_2 and a_2. Nobody can tell which library call runs or which log level is used. The code should read in terms of the real Lottie and Timber APIs, and behaviour should stay the same.

ProgressCommand.execute takes a d_2 view and reads the "value" query parameter as a percentage. If the parameter is present it calls setProgress with the value divided by 100f. If it is missing or empty it logs through a_2.d and resets progress to 0. The names d_2 and a_2 are unclear. The other command files show d_2 is used as the Lottie view, since its b(), f(), e() and c() become playAnimation, pauseAnimation, cancelAnimation and resumeAnimation. I'll use LottieAnimationView and Timber here instead of wrapping the odd names, so this handler matches the CommandHandler interface and the other handlers.

The interface signature, CommandRegistry.dispatch and CommandBinder all have to change along with it, or the overrides stop compiling. For the log call, the same a_2.d messages elsewhere become Timber.w, so I'll use Timber.w here too. I should still confirm that matches the old level. The progress logic doesn't change. A test should check that value=25 gives progress 0.25 and that a missing value resets it to 0. A non-numeric value still throws from Float.valueOf.